NoScrollFrameLayout is hard to read and maintain. Its touch interception compares event actions against raw integers, and a comment has to explain what each number means. Every override carries a trailing comment naming the framework class it overrides. The listener list is built with a raw ArrayList, which causes an unchecked warning. onTouchEvent copies a field into a throwaway local before testing it. The goal is for this class to read like ordinary hand-written Android code, with the same behaviour for dragging, interception and replaying the saved DOWN event. The sibling float-view and DNS classes are being tidied in the same spirit.

Today, when mSlideEnabled is true, onInterceptTouchEvent records the raw coordinates on action 0 and stores a copy of the event in mDownEvent via MotionEvent.obtain. On action 2 it returns true once either axis has moved past UIUtils.dip2Px(8.0f). On action 1 or 3 it drops the saved event. onTouchEvent replays mDownEvent to mTouchProxy once and then forwards the current event. The logic is sound. The problem is how it is expressed: the bare integers only make sense because of the comment listing them, and the local alias motionEvent adds nothing.

I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants have the values 0, 2, 1 and 3 that the code already uses, so every branch behaves as before. Comparisons still use getAction() rather than getActionMasked(). Moving to the masked form would change how pointer events are handled, and that is a behaviour change I don't want mixed into a readability pass. Once the constants name the actions, the comment decoding them can go. I'm keeping the note that the DOWN event is copied because the framework recycles the original.

In onTouchEvent I'm reading this.mDownEvent directly instead of through a local. That is safe because touch dispatch runs on the UI thread, so nothing modifies the field between the null check and the call. The trailing "// android.view.View" style comments on the @Override annotations go, since the annotation is enough. The raw ArrayList becomes new ArrayList<>(). Neither of these affects runtime behaviour.

BaseFloatView and FloatViewManager get the same treatment: the reference locals and override comments are removed, and the raw HashMap gets its diamond. In VDNSUtils I'm renaming lookup2 to lookup and depandImpl to dependImpl. The lookup rename means every caller has to be updated, and I still need to search the project for them. A test should confirm that interception is unchanged. DOWN followed by a MOVE beyond the threshold on either axis should intercept, while a smaller move should not. After interception the proxy should receive the saved DOWN exactly once, ahead of the MOVE. UP or CANCEL should clear the saved event, and with sliding disabled the layout should fall back to FrameLayout's default handling.